ForgetPasswordCallback reaches straight into ForgetPasswordViewModel's fields (navigationEvent, phoneNumber, toastEvent) to emit events and read the phone number. This ties the callback to the view model's internal field layout, so it breaks whenever that state is encapsulated or renamed. The callback should use the view model's public accessors instead, and its completion and error behaviour should stay exactly the same.

Today onComplete emits Boolean.TRUE on viewModel.navigationEvent, reads viewModel.phoneNumber to decide whether the SETTING_ACTION_13 report gets a "page_from" map, and the error path emits either the PIN-code-error string (resCode 521) or the generic failure string on toastEvent. All three are direct field reads. The callback only needs these values and does not own them, so it should go through getNavigationEvent(), getPhoneNumber() and getToastEvent(). I expect those getters already exist on the view model, but I still need to check that they do and that each returns the same object the field holds. If they only wrap the field, behaviour does not change.

I am only changing how the values are reached. The null check on phoneNumber, the 521 branch and the string resources stay exactly as they are. A test should confirm three things: completion emits TRUE on the navigation event, the report map is null when the phone number is null, and resCode 521 versus any other code produces the matching toast text.